The stream-follow callback checks for and inserts followed stream names through query-builder calls with unclear single-letter names. That makes the duplicate check hard to read and review. The same check should read in plain terms, with no change to which names get stored.

When the follow call succeeds, the callback reads each entry's "name", lowercases it, and skips empty values. It then builds a query on StreamsDao filtered by Name and inserts a new Streams row only when the count is 0. The builder calls are `a`, `a` and `d`, so nothing shows that `a` on the property is a LIKE condition and `d` is a count. I rename them to `where`, `Name.like(...)` and `count()`. The logic stays as it is.

`a` is overloaded, and elsewhere it stands for an equality check. So I have to choose the operator per site and not rename blindly. Here the string condition on Name builds a LIKE match, so I keep `like` and do not switch to `eq`, which could change matching. The Streams, Statuses and ConversationItemView call sites get the same treatment. Draft still uses `qb.a`/`qb.c` and needs a look. A test should check three things: a new name inserts one row, an existing name adds no duplicate, and an empty name inserts nothing.